Ctrl+wheel zoom in the compare window does not respect the minimum and maximum scales that the merge environment configures. The panes zoom against fixed bounds of their own. A separate step-zoom entry point does clamp to the environment, so there are two sources of truth for how far a pane may zoom. The panes should zoom only within the environment's limits, whichever way zooming is triggered. The compare window also needs a test covering wheel zooming of both panes, the layout switch between side-by-side and stacked, and how lines map across a change.

Today `DiffPane.getMinScale` and `getMaxScale` return fixed values of 0.5 and 4. Those bounds are probably what the generic wheel-zoom machinery reads when it goes through the `DualGraphPane` that `ZoomHandler` exposes. `ZoomHandler` also keeps the `MergeEnvironment` and offers `zoom(int steps)`. That method multiplies or divides the left model's scale by `ZoomLevels.STEP` per step and clamps to `environment.getMinScale()`/`getMaxScale()`. So wheel zooming and programmatic zooming disagree about the limits, and the environment's settings only reach one of the two paths.

The cause is that the limits live in the wrong place. The environment knows them, but the pane answers from constants. I want the limits held by `PaneModel`, next to the scale, and given to the model once when `ZoomHandler` is built from the environment. `DiffPane` then delegates its min and max to the model. I am not making `DiffPane` consult the environment directly, because the pane has no reason to know about `MergeEnvironment`. The model is already what both panes share state through.

With the limits in the model, `zoom(int steps)` duplicates what the wheel path already does, with its own clamping, so I remove it. Nothing else should be stepping the scale by hand. `ZoomLevels.STEP` can then become private again, since `ZoomHandler` was probably its only outside user. I still need to check that nothing else calls `zoom`. For the default limits I use 1 and 1, so a model that was never given limits simply does not zoom. That is a deliberate, visible default instead of silently allowing some arbitrary range. Each pane's model gets the limits set separately, in case the two panes do not share a single model.

The compare window test should drive this through real events, not through helpers. It builds a `MergeView` from a `CompareEnvironment` and sends a Ctrl+wheel-up `MouseWheelEvent` to the right editor. It checks that without focus in a pane the font size stays the same. After focusing the right pane through the focus cycle, the same event should make both editors' fonts grow by exactly one step of 1.25. That shows the wheel reaches both panes and that the environment allows at least one step in.

In the same test I also pin down two neighbouring behaviours. First, the content panel's split pane starts horizontal, and after `SelectionAction2.createSecond(view).perform()` it is vertical. Second, with left lines a, b, c and right lines a, x, y, c, `CaretHandler.correspondingLine` maps left 0→0, 1→1 and 2→3, and right 3→2. That way the changed block is covered and the next line after it lines up on both sides.